The casino game list opens CasinoGameActivity with a fade transition through a helper class called TransitionUtils. The project is consolidating its utility helpers, so this call and its import need to point at the shared AppUtils helper. Tapping a game should behave exactly as it does now.

When a game item in CasinoGameAdapter is tapped, it puts the item name into the intent as "cg_title" and starts CasinoGameActivity. It then calls TransitionUtils.applyFadeTransition(activity). The other branch sets AppConfig.buildNumber from the game id and does not use the helper. Other adapters such as CricCasinoAdapter and JackpotAdapter make the same move to AppUtils.applyFadeTransition, and EventListActivity moves from AppUtils.applyTransition to that method. So AppUtils is becoming the single home for the fade transition.

The fix is to swap the import and the one call site and keep the same argument and the same position right after startActivity. I still need to check that AppUtils.applyFadeTransition accepts the activity type used here. If TransitionUtils has no callers left elsewhere, it can probably be removed. A check should confirm that the fade still plays when a casino game opens and that the non-transition branch behaves as before.